The method in GoOnlineFormActivity that builds the JSON body for the go-online request has an unclear, suffixed name that says nothing about its purpose. It should get a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Right now the click handler checks isNetworkAvailable(), calls getData() to fill the String fields from the EditTexts, and then passes the result of getParams_2() to sendRequest. getParams_2 builds a JSONObject with the fields nested under "model". A null value passed to put drops the key. The "_2" suffix is unclear and hints at a variant that is not there. The comment next to the call also uses the old name, so it would go stale if only the method changed. I'll rename the method to getRequestParams and update both the call site and that comment. The body stays untouched, and getData still runs first.

The method is protected, so a subclass or some other caller could depend on the old name. It probably doesn't, but I still need to search the project for getParams_2 before I commit to the rename. A compile and one request check are enough, since the JSON payload should not change.